The list adapter that shows the videos and folders on the SD card is hard to read because several local variables have names that say nothing about what they hold. The XML lookup uses `movieNameInner`, the row-building code keeps the lookup result in `fileNameInfo`, and two booleans are called `hasFoldId` and `hasFoldId2`. Anyone reading the code has to trace the marker strings to learn what each one means. I want these locals renamed so their meaning is plain at the point of use. The adapter's behaviour must stay exactly the same.

In the XML lookup routine, the parser walks the video list with an `XmlPullParser`. A local called `movieNameInner` is cleared each time a `Video` start tag appears and is set from the text of the `Name` tag. At the `Video` end tag it is compared against `movieName`, which is the name being searched for. The "Inner" suffix is the only thing that separates it from `movieName`, and that is easy to misread. It actually holds the name of the `Video` element currently being parsed, so I will call it `videoName`. That pairs naturally with the element name and keeps it distinct from the search target. I am leaving `movieLink` and `movieDesc` alone because their names already describe their contents, and I want to keep the scope small.

In the row-building method, `findVideoInfo(title, MoviesListActivity.videoListXml)` returns a `StringPair` that is stored as `fileNameInfo`. That pair is not a file name. It is the per-video information found in the XML. The code hides `rightTextBox` when the pair is null or when either of its two strings is empty. It then passes the pair to `ActivationClickListener`. I will call it `videoInfo` so it matches the method that produces it.

The two booleans are the real source of confusion. `hasFoldId` becomes true when `movieName` contains either `|FOLD|` or `|FOLDSHOWCLOUD|`, and `itemPath` then has `|FOLD|` stripped. Later it decides whether the file size is read from the document, whether the folder caption is built, and which icon branch runs. It means "this row is a folder", so I will call it `isFolder`.

`hasFoldId2` becomes true only when `itemPath` still contains `|FOLDSHOWCLOUD|`, which is then stripped. Inside the folder branch it selects `icon_sdcard_online_only` and hides `rightTextBox`. I will name it `isOnlineOnlyFolder`. Before choosing that name I checked that it cannot be true for a row that is not a folder. If `movieName` contains neither marker, `itemPath` is just `movieName` and cannot contain `|FOLDSHOWCLOUD|`. So the new name claims nothing the logic doesn't already guarantee.

I considered going further, for example replacing the marker parsing with a small type or an enum for the row kind. The code does suggest that direction. I am not doing it because it would reshape control flow in a long method, and I only want a mechanical rename with zero behavioural risk. Another local in that area, `isFile`, is already named sensibly and stays as it is.

All the renamed identifiers are method locals, so nothing outside this file should need to change. I still need to rename every use inside each method: the reset, the assignment and the end-tag comparison in the parser, and every later reference to the two booleans far down the long view method. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify. A test should pin down two things. First, `findVideoInfo` still returns the same pair for a matching name and null for an unknown one. Second, rows for a plain file, a `|FOLD|` folder and a `|FOLDSHOWCLOUD|` folder still get the same icon, caption and `rightTextBox` visibility as before.